The WhatsApp cleaner screen still inflates its layout by hand, even though a note says it should use the shared binding factory with kind 25 once that builds. It should now get its binding from the shared factory, the same way the other screens do, so all screens inflate views in one consistent way.

Right now WACleanerInfoActivity builds its view in onCreate by calling WACleanerInfoBinding.inflate(layoutInflater). It then stores the result in the nullable binding field and passes its contentView to setContentView. A comment above the field says to use BindingProvider(this, 25) once it compiles. BindingProvider is now in the build, and the other activities are moving to it with their own kinds: 5, 12, 13, 15 through 19, 21 and 23. So this screen should take kind 25 from the same provider, and the stale comment goes away.

The other screens hold their binding in a val and use lazy(BindingProvider(...) as () -> T). This screen instead has a var, assigned in onCreate. I keep that var and the assignment, and call BindingProvider(this, 25).invoke(), casting the result to WACleanerInfoBinding. That way nothing else that reads binding needs to change. I also need to add the import. The cast will fail at runtime if kind 25 returns a different binding class, and that is worth checking in the provider. A test should open the screen and confirm the binding's contentView is the one set as the content view, with the category views present.